When a user adds the first party to a new crash report, the party list can crash, because the current parties collection may not exist yet. Choosing a type for a brand-new party should work even when there are no parties at all, with the new party landing at position 0.

In PartiesAddedListFragment's result handling, the SELECT_PARTY_TYPE_FOR_NEW_PARTY branch sets currentPosition to parties.size() before calling createNewParty on the activity's form data. The idea is sound: the new party's index equals the count before it is created, so two existing parties give position 2. But parties can probably be null when nothing has been loaded or added yet. In that case the size call throws and the user never gets their first party. The fix is to treat a null collection like an empty one and use 0.

I could try to make sure parties is always initialised, but whoever fills it is probably elsewhere and could null it again on refresh. A local guard covers every path. I'll update the comment to state the zero case. A test should check that the first party gets position 0 with no crash and that existing parties still give their count.